In the bottom bar detail view, the daily-report dialog and the favorite-toggle callback call helpers with cryptic names like `c_2.a`, `c_2.b` and `c_2.a().d(...)`. Nobody can tell from them what is checked or sent. The calls should read as the plain commons-lang string checks and the standard EventBus post, and behaviour must stay exactly the same.

Today `showDailyReportDialog` uses the unclear `c_2.a` on `stationName`, and when it is true it falls back to the `no_data` string. It uses `c_2.b` on `actualStationName` to decide whether to show the HTML warning about deactivating the existing report. From how the results are used, these are probably the empty and not-empty checks. So I switch them to `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3, and keep the fully qualified form already used here. A null name still counts as empty, so a null station name still gets `no_data` and a null actual name keeps the warning hidden. In the favorite `onComplete`, `c_2.a().d(...)` probably means fetching the default bus and posting to it, so it becomes `EventBus.getDefault().post(new FavoriteEvenBus(place, source))`, followed as before by `resetFavorite` and `onPlaceLoaded`.

This follows the same readable renaming going on in the place and station fragments and in the date utilities, so I am not adding a local helper here. I keep the `CharSequence` cast as it is. A test should check three things. A null or empty station name shows `no_data` in the message. The warning is visible only when `actualStationName` is non-empty. Completing the favorite task delivers a `FavoriteEvenBus` to subscribers on the default bus.